When an album is saved from the album editor, its visibility is always sent to the server as public, no matter what the user chose. The saved album should keep the visibility the user picked, including an existing album's current setting when it is edited.

Right now the save request hardcodes "publictype" to "1", so every album is uploaded as public. The screen already has a publicType field, which the visibility picker probably sets. When an existing album is opened, the else branch reads album.getPublictype() only to fill in openTypetext ("公开" for case 1, and so on). It never copies the value into publicType. So even once I send the field, an untouched edit would carry whatever default publicType has instead of the album's real setting.

I'll do two things. First, assign publicType from album.getPublictype() in that else branch, before the switch. Second, put publicType into the JSON in place of the literal. I still need to check publicType's type and its default for new albums: the literal was a string, and the server may expect a string. A test should cover three cases: a new album saved with each visibility choice, an existing private album saved unchanged, and an existing album whose visibility is changed. In each case the request should carry the matching publictype.